Several test classes each define their own copies of the same small helpers: reaching the music service's player, reading whether a toggle is checked, reading a seek bar's progress, and reading the icon above a music button. The copies drift apart (some use Checkable, some CompoundButton). One shared set of these helpers is wanted, so tests read the same way and stay consistent.

In HomeTest I keep a private player getter that reaches AppInstance.instance.mMusicService.player, a checked helper that casts the view to Checkable, and a playIcon helper that reads the shadow of the top compound drawable on R.id.music_play. MusicTest has the same player getter and a general icon(id). DeviceTest and LightTest each have their own progress helper, and their checks go through CompoundButton, so the same idea is written three or four ways. I am moving player, checked, progress and icon into the AppTest base class. For checked I keep the Checkable cast, because it is the broader type and covers the CompoundButton cases too.

In HomeTest that means the private player, checked and playIcon helpers go away, along with the Checkable import. assertPlaying then compares against icon(R.id.music_play), and its assertion on player.isPlaying now uses the inherited getter. The shown helper and the phone getter belong only to this class, so they stay. The other test classes get the matching cleanup. No behaviour changes, so the existing tests still passing is what would confirm the refactor. I still need to check that no remaining private member in the subclasses shadows or conflicts with the new base members.